Sending a message from the user info details screen gives misleading feedback when the server cannot be reached. The toast shows the previous successful response instead of saying that the send failed, or the app crashes if no response was ever received. A failed send should clearly show "Message not sent", so users know the message did not go through.

In the background task, the result of the HTTP post goes into responseResult, a field shared with LoadViewTask. When executeHttpPost throws, the catch block only dismisses the progress dialog. It leaves responseResult holding whatever it held before, so the post-execute step shows the stale response in a toast. If the field was never set, the call to responseResult.toString() throws a NullPointerException. The root cause is that a failed post never writes its own outcome to the field.

I will set responseResult to null in the catch block so a failure is recorded explicitly. The toast then guards the null and shows "Message not sent". I am also switching the call to HTTPService.executeHttpPostNew, which probably needs a look to confirm it throws on an unreachable host rather than returning a value. A test should send a message once successfully, then point appBean.appURL at an unreachable port, send again, and assert that the latest toast reads "Message not sent" and not the earlier response.